In Router, the code that drains an InputStream into memory is written out twice: once in openVerified, which reads a file and checks its MD5, and once in readTable, which parses the routing JSON. Keeping both copies in sync is error-prone. I want this stream reading to live in one place, with each caller behaving exactly as it does now.

Today openVerified opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer, closing the stream in a finally block, then hashes the resulting bytes with MD5. readTable has the same loop and finally-close, but it ends by calling out.toString("UTF-8") and handing that to JSONObject. The two loops are identical; only what happens to the result differs. I'll pull the loop into a private static helper that takes an InputStream, closes it in a finally block, throws IOException, and returns the raw byte array. Returning bytes rather than a String is the right shape, because openVerified has to digest the raw bytes. readTable can then decode them with new String(bytes, "UTF-8"), which gives the same text as decoding the output stream directly.

Behaviour should not change. Streams still get closed even when a read throws, and exceptions still propagate through the callers' throws Exception. The JSON keys "routes" and "names" are still read through putAll. A test should check that a file whose MD5 matches still verifies, and that a routing table with non-ASCII UTF-8 names still parses into the same maps.